The guest meeting test for the video consultation screen only checks that the call is created on the server and that hanging up leaves the call. It never checks that the camera picture, the camera panel and the category bar are actually on screen while the call rings. It also skips the "keep waiting?" prompt's OK choice entirely. We want the test to run at a fixed phone-sized screen, confirm those three views are visible during ringing, and show that choosing OK keeps the ring panel up and the activity open before the real hang-up path is exercised.

Today `meetingCallsServerAndHangsUp` opens a meeting and asserts that the server received `/api/consult/call/create` with the guest parameters. It then clicks the hang-up button in the latest dialog, the ring panel. After that it presses hang-up in the "keep waiting?" prompt and expects the leave call and a return to the one-on-one page. Nothing checks the layout behind the dialogs, and the OK branch of the prompt is never taken. A regression that hides the camera view, or that makes OK end the call, would pass unnoticed.

For the layout, I'd reuse the `assertOnScreen` helper from `VideoConsultationUserActivityTest`, since this test already borrows its `find` helper. I'd call it on `cameraGLSurfaceView`, `cameraPanelContainer` and `categoryRecyclerView`. Robolectric's default screen may not match what the layout assumes. An on-screen check only means something for a known size, so I'd pin the class to `w360dp-h640dp` with a class-level `@Config(qualifiers = ...)`. That also means adding the `Config` import. Pinning the whole class keeps every test in it at the same size. I'd probably want to confirm the other tests here still pass under that size.

For the OK path, I'd keep a reference to the ring panel dialog instead of calling `ShadowDialog.getLatestDialog()` each time. Once the prompt opens, the latest dialog changes. Then I'd press hang-up on the ring panel and idle the main looper. Next I'd press `dialog_Ok` on the newest dialog, which is the prompt, and idle again. At that point I'd assert that `ringPanel.isShowing()` is still true and the activity is not finishing. Then I'd press hang-up on the same ring panel again, so the existing flow continues: the new prompt's hang-up button, the leave request and the one-on-one page. Idling the looper after each click matters because dialog dismissal and creation are posted to it.

The doc comment should describe the new behaviour: ringing over the camera picture with its panel and category bar, OK keeps ringing, and Hang up leaves the call. The test then pins visibility at a fixed size, that OK does not tear down the ring panel, and that a second hang-up attempt still works after an OK.